The AI translation cache page and its detail screen use generic, loosely named types. A cache item appears as a bare Value, and its detail as a ChatEntry with a name. The page and detail screen should use dedicated AI-translation-cache types, so the code reads clearly and the detail record carries the entry's id, title, timestamps and detail lines.

Today ChatRequestBuilder takes its response as a generic Value, reads its entries, and builds a map keyed by entry key. A later duplicate overwrites an earlier one. It then produces a ChatEntry whose name is set from the item's name, along with id, timestamps and a two-line list of CacheDetailLine. The list item composable in SongListItemContent also casts list elements to Value. Neither name says that these are AI translation cache records, and the detail type's "name" does not match the existing AiTranslationCacheEntry's "title".

I plan to introduce AiTranslationCacheItem with id, name, createdAt, updatedAt and entries, and to use it for the builder's response field and the list cast. I will reuse AiTranslationCacheEntry for the detail instead of keeping ChatEntry, extending it with id, createdAt, updatedAt and lines, and assign the item's name to title. Its equals, hashCode and toString must cover the new fields. Call sites that still produce or consume Value or ChatEntry for this page probably need updating too. A test should check that the built entry's title equals the item's name, that id and timestamps carry over (null included), and that duplicate keys keep the last value.